Starting a mail search when no folder id is stored for the selected folder position, or when the folder id list is missing, can fail on an out-of-range or null lookup. Instead, the search should end cleanly and show the user the "specify folder" error message.

In the search path's else branch, the name lookup is guarded: selectedFolderName is read from folderNames only if the array is non-null and folderIndex is below its length. Nothing equivalent protects folderIds. The existing comment even admits that the later folderIds lookup still depends on folderIndex being in range. So a null folderIds, or one shorter than folderNames, probably leads to an exception inside the search instead of a message the user can act on.

I'll add a separate check right after the name lookup, before the subfolder state and old-result clearing. When folderIds is null or folderIndex is at or beyond its length, the check releases the lock, calls finishActivity(3), and puts R.string.specify_folder into the bundle as errMsg. It then sends a what=0 message to resultHandler and returns. This mirrors how the branch above reports its error, so the handler needs no change. I still need to confirm that the lock is held at this point.

I'm not widening the folderNames check, because a missing name alone is tolerated. Tests should cover three cases: folderIds null, folderIndex equal to the length, and a valid index. In the first two, the test checks that the lock is released and the error message arrives. In the valid case, the search proceeds as before.